The layout binding test leaves out the common list layout, so its generated data-binding implementation is never inflated or checked in the test suite. Add it to the covered cases so that a broken binding for that layout fails the tests.

LayoutBindingTest builds a table of cases. Each case pairs a layout resource with a lambda that constructs the matching BindingImpl from an inflated view. The existing entries include add_app_bottom_sheet_dialog, camera_permissions_tip_dialog, custom_bottom_sheet_dialog and several dialogue dialogs, and they appear to be in alphabetical order. R.layout.common_list_layout has no entry, so nothing exercises CommonListLayoutBindingImpl. A mismatch between that layout's views or ids and what the binding expects would go unnoticed.

I will add one entry that uses the same b(...) helper. It passes R.layout.common_list_layout and a lambda building new CommonListLayoutBindingImpl(null, v), and it sits between camera_permissions_tip_dialog and custom_bottom_sheet_dialog to keep the order. I keep the same shape as the other entries so the shared test body covers it. The only assumption is that the constructor takes the same (component, view) signature, which is probably true for generated bindings but is worth confirming. The test then pins down that this layout inflates and binds without error.